The second-contract trading screen has fallen out of step with its layout and with the classes it uses. It refers to view bindings under names the layout does not generate, calls drawer methods with unclear names instead of the standard open and close calls, opens the old K-line screen, and uses a fragment method under the wrong name, so the screen does not build. Its follow-up order after a successful placement is also always sent for BTC/USDT, whatever pair is showing. The screen should build again and act on the pair the user is viewing.

Today this activity reaches into its generated binding with names like viewPager, rvCurrentTrust, rvHistoryTrust, currentTrustIndicator, tvUseBalance, tradeLayout, rvConfig, etAmount, kChartView, ivMenu, ivBack, drawerContent and closeDrawerView. The layout's ids are probably vpOption, rvCurrentList, rvHistoryList, currentTrustUnderline, historyTrustUnderline, tvUseMoney, llDeal, rvSecondContractConfigList, etSecondContractNumber, klineView, ibOpen, ibBack, llOption and ibCloseOption, and view binding only generates fields from the real ids. So every one of these references fails to compile. The fix is to rename the references to match the layout, not to rename the layout ids, because other screens and the styling probably depend on them. I still need to check each new name against the generated binding class.

The drawer is driven through drawerLayout.h() and drawerLayout.J(Gravity.LEFT). It is unclear what those names mean, and they are not what DrawerLayout offers publicly. The intent is plain from the context: the menu button shows the option panel and opens the drawer from the left, and the close button and the item callbacks (itemClick with id 0, itemClick2, itemClick3) dismiss it. So I'll use openDrawer(Gravity.LEFT) and closeDrawers(). The K-line tap in itemClick goes to KlineActivity2.actionStart with the same symbol and "1" arguments, since that is the K-line screen being kept up to date; its own bindings are being brought in line in the same pass. The first load of chart data calls setInitDataList on the chart view in place of initKDataList. The rule itself stays: reset when the chart already holds data, initialise when it is empty, and never append. The method name needs a look in the chart view class.

When the option currency list arrives, contractFragment.setCurrencyData is called in both the logged-in and logged-out branches. The fragment held here should receive the list through setCurrencyList. I need to check which class contractFragment actually is, because ContractFragment itself exposes setCurrencyData and the two must not be mixed up. The duplicated login branch does the same thing in both arms, and I'll leave it alone.

A real behaviour fix rides along. In the callback that toasts secondContractOrderId, placeBuyOrder is hard-coded to "BTC/USDT". Any other selected pair would get its follow-up order on the wrong market. Passing currentCurrency.getSymbol() matches how placeCloseOrder and getKData already build their requests. One edge case is that currentCurrency has to be set before this callback can fire. It probably is, through resetSymbol, but that is worth confirming.

I'm leaving the K-line window arithmetic, interval strings, time types and the trust-tab visibility logic untouched apart from the renamed views. The current and history tabs should still toggle the same lists, underlines and selected states. The logged-out branch should still hide both lists and both underlines.

For verification, the first thing is that the module compiles against the generated binding. On device, a test should check four things. The menu button opens the drawer with the option panel visible, and the close button or a list item closes it. The K-line entry opens the new K-line screen for the tapped symbol. Choosing a config fills the hint with its min and max and the default amount with its min. The follow-up order carries the selected pair's symbol rather than BTC/USDT.